The sticker-family picker uses names that mislead. The fragment that lists one sticker family's pictures calls the family name "color" everywhere. Its tap callback takes five parameters named a through e, so you cannot tell which is the tapped path and which is the list. The same vague names appear in its adapter and in the host's showCategoryFragment. I want the code to name these values for what they are: the family name, the picture list, the tapped path. Behaviour must not change, and the saved fragment arguments must stay readable so recreated fragments still restore.

LogoColorFragment reads a parcelable list from the "data" argument and a string from the "color" argument. It stores the string in a field named color and passes it, dereferenced with !!, to ColorLogoAdapter. It builds that adapter twice. Only the second one, built from provider.firstPage(), is attached and given the callback. ColorSelectCallback implements LogoCallback with parameters a, b, c, d, e. It looks up the tapped entry by comparing each item's imageUrl with c, then reports the position and that entry's id to host.onEditorItemSelected. The adapter doc already says the grid shows pictures of one sticker family, so the string is really the family's name, not a colour.

The trouble is only naming. A reader meeting "color" expects a hex value or a palette entry, not a family name. The letter parameters force a reader to open LogoCallback's call sites to learn that c is the tapped picture's path. I will rename the field to familyName, along with newInstance's parameter and the adapter's constructor property. The callback parameters become names, list, path, activity and title. The sibling LogoClickCallback in LogoGridFragment gets the same names, so both callbacks read alike.

I will keep the bundle key as the literal "color". A fragment the system recreates gets back the arguments Bundle it was saved with, and that Bundle carries "color". Renaming the key would mean the getString call could return null for a fragment restored from before the rename, and the later !! would then throw in onCreateView. Keeping the key costs one slightly odd string, and I will document it by saying the family name is the "color" argument. A migration that reads both keys would be more code for no gain here.

Nothing should change at runtime. A missing "color" argument still fails at the !!, and newInstance always sets it. The lookup by imageUrl and the id passed to the host stay as they are. The first, unused adapter construction also stays; I am not touching behaviour in this pass. Kotlin callers that pass named arguments would break on a renamed parameter. So I need to check whether anything calls newInstance with color = or showCategoryFragment with bg_list = or imgbgs =. The callers I know use positional arguments.

Alongside this fragment, several other places need the same treatment. ColorLogoAdapter passes familyName as the last argument to onResult. LogoPickerHost.showCategoryFragment and Logo_Editor's override take pictures and familyName, and the editor's backgrounds and bg_list names go with them. Logo_Editor's setExtraValues parameter becomes values. In StorageHelper, getPath really returns a plain preference string, so it becomes getString. Its callers in Logo_ChooseBGImg, BgImagePermissionListener and Logo_AllTemplates switch to getString with the server-key accessor. The editor's first-launch check reads keyIsFirstTimeIntro directly. Other call sites of these methods probably exist beyond these and still need a look.

A test should pin down three things. First, newInstance still writes the family name under the "color" key and the list under "data". Second, a fragment built from a Bundle that holds only those two keys comes up without error. Third, tapping a cell makes ColorSelectCallback report the matching position and that item's id to the host, with the adapter passing the family name as the final callback argument.